The address edit screen still prefills its fields from the old address properties (cep, number, complement). The profile Address model now uses zipCode, addressNumber and addressComplement. The edit screen has to prefill CEP, number and complement from the current model so that editing an existing address keeps working.

Today the fragment fills etCEP from address.cep, etNumber from address.number, and etComplement from address.complement when that value is non-null. The profile's Address is now a Parcelable data class with zipCode, addressNumber and addressComplement. AddressViewModel.updateClientAddresses already builds its AddressRequest from those names. So the old references stop compiling, and the screen has to read the renamed properties. The fix is a plain rename of each read: zipCode goes to etCEP, addressNumber to etNumber, and addressComplement, still nullable, keeps its let guard. The address, neighborhood, city and state reads keep the names they already use. I am not adding a mapping layer or aliases, because the model is the single source and the view model already matches it.

Order matters here. The prefill must still happen before any watcher is attached, so enableSaveButton is not triggered and the CEP mask still runs ahead of validation. A test should open the edit screen with an Address that has zipCode, addressNumber and a null or non-null addressComplement, and check that each field shows the right value.